Callbacks in this code are typed as an unclear one-argument interface, yz0, and called through its method c. The same role is already served by Kotlin's standard one-argument function type. Callers and readers should see the standard type, so these callbacks take ordinary Kotlin lambdas without a custom adapter.

ResetFlagAction holds a yz0 callback and, in its a() method, calls callback.c(Boolean.FALSE) for case 0 and for every other caseIndex. Both branches do the same thing, and that stays as it is. The only problem is the type. yz0 has an unclear name and is a single-method interface that accepts one value. That is exactly what kotlin.jvm.functions.Function1 and its invoke method do. I could add an adapter that wraps yz0 as Function1 instead. That would leave two parallel types in use, so I'd rather replace yz0 outright.

The swap only works if every producer and consumer changes together. That covers g02, FilterChangeAction, ActionLambda2 (which implements the interface itself), UiActionTask's casts and lambdas, and the ReminderRow argument cast in nr2. Any code that still casts to yz0 or calls c would fail to compile or throw a ClassCastException, so I need to check for leftovers. A test should build a ResetFlagAction with a recording Function1 and confirm that a() passes Boolean.FALSE for caseIndex 0 and for any other value.